The sign-date database is opened at a hard-coded "/sdcard/.signdate.db". That path does not exist on every device or in a test host, so sign-in date storage can fail there. It should live at the real external storage root, wherever that is.

SignDateDatabaseHelper passes DB_NAME, the literal absolute path "/sdcard/.signdate.db", straight to SQLiteOpenHelper. Because the name is absolute, the helper opens that file instead of one in the app's database directory. That is the intended behaviour, but "/sdcard" is only a convention. Where external storage is mounted elsewhere, or in a Robolectric host like the one the new start and HomeActivity tests run in, the path may not exist and opening the database would probably fail. I want to keep the file on external storage, not move it into the private database directory, so that existing data stays where it is.

So DB_NAME becomes just the file name ".signdate.db". The constructor builds the full path from Environment.getExternalStorageDirectory() and passes that absolute path. I will update the Javadoc to match. Any other code that reads DB_NAME expecting a full path still needs a look. A test should check that the database file is created under the external storage directory reported by Environment.